The album's wallpapers screen only lets me add images one at a time, several at once, or by picking a folder through the system picker. What I can't do is see which image folders the device's media library knows about and choose, in one place, which of them belong to this album. I also can't untick a folder to take it back out. I want an entry in the add menu that lists the device's image folders with the album's current folders already ticked, and lets me save a new selection or cancel. That keeps an album's sources easy to manage.

Right now `WallpapersScreen` has a `DropdownMenu` with three `AddItem` entries. Each closes the menu and calls `WallpapersAction(activity, n)` with 0, 1 or 2 for a single image, several images or a folder. The folder entry goes through a picker that returns one folder, so there's no overview of the media store's folders and no way to remove a folder the album already has. The screen has nothing that lists folders.

I'll add a fourth menu entry labelled with `R.string.media_folders`. It closes the menu and sets a new `choosingFolders` state. Because the new entry is also about folders, the old one needs a clearer label, so it moves to `R.string.album_add_folder`. Both strings probably need entries in the resources, which I still have to check. Inside `MaterialTheme`, after the `Scaffold`, I show a `MediaFolderChooser` dialog while `choosingFolders` is true, and its close callback sets the flag back to false. A plain state flag fits better than another `WallpapersAction` code. Those codes launch an activity for a result, while this is a dialog inside the screen.

The dialog loads its data with `produceState`, starting at null. It calls `MediaStoreReader(activity.contentResolver).listFolders(model.folders(activity.albumId))`, which should return `FolderItem`s carrying a path, a name and whether each is selected for this album. The ticked set is its own nullable state, filled once from the items marked selected when the list first arrives. It has to start as null rather than empty. Otherwise recomposition could overwrite the user's changes, or the first render could show nothing ticked before the data lands. The file already has a `Set<String>.toggle` helper, and each checkbox uses it. A `LazyColumn` shows the rows; I import its `items` as `listItems` so it doesn't clash with the grid's `items` that this file already uses. The rows are keyed by path, and each checkbox gets the test tag `"folder:" + path`. `DialogProperties(usePlatformDefaultWidth = false)` lets long paths take more width.

Edge cases come next. If the user taps save before the list has loaded, the ticked set is still null, so I skip the update and just close. That way a save can't wipe the album's folders with an empty set. Cancel and dismissing the dialog both only close it. A folder the album has that the media store no longer reports wouldn't appear in the list. Saving would then drop it, which is probably acceptable, but it's worth keeping in mind. `model.updateFolders(selection, albumId)` and `model.folders(albumId)` have to exist on `WallpapersViewModel`, and `MediaStoreReader` and `FolderItem` need to expose what I use. I still need to confirm all of that. The doc comment calls these "MultiCaseCoroutine label 0" and "TaggedDispatchFunction kind 6", names whose meaning is unclear to me, but I'll keep the reference to them.

On the test side, the screen test should open the menu, choose the media folders entry and check that the album's current folders come up ticked. It should then tick and untick through the `folder:` tags, save, and check the stored folders. It should also check that cancel leaves them unchanged. The existing tests wait with `compose.waitUntil`, but this work runs on background threads and Robolectric's main looper, so a helper that idles the main looper in a loop until a condition holds is more dependable. Graphics decodes on background threads can also abort the JVM over missing nio classes. A shared `warmUpNativeGraphics` called from each test class's init makes that first native call on the main thread.